The request callbacks across the presenters name their response parameter `o`, which says nothing about what it holds and makes the code handling codes 0 and 402 harder to scan. The parameter should have a descriptive name throughout, with no change in behaviour.

In MallOrderPresenterImp the onNext override of the RequestCallback receives a BaseResponse<List<OrderBean>> named `o`. It calls super.onNext, then branches on getCode(). On 0 it hands the response to getView().onGetOrder. On 402 it calls UiManager.switchLogin(context). Otherwise it toasts getMsg(). The name `o` reads like a generic Object and is easy to lose among the comparisons. The same pattern repeats in ChefOrderPresenterImp, ChefListPresenterImp and MallPayPresenterImp, so I want one consistent name everywhere.

I'll rename the parameter to `response` and update every reference inside the body. I won't pull the code branching into a shared helper, even though the repetition invites it. ChefListPresenterImp deliberately does not redirect on 402, so a common helper would either blur that difference or need extra flags, and that goes beyond a rename. The existing comments stay. Nothing outside the anonymous classes refers to the name, so behaviour can't change. A compile plus the existing checks of the three branches is enough.